The price-formatting helper that every list adapter and screen uses is named as if it drops decimals. It actually always prints two decimal places, like "1,500.00". The name misleads anyone reading or calling it. Rename it to say what it really does, consistently across the app.

The helper in this wishlist adapter builds a Locale.US DecimalFormat with the pattern "#,###.00". It therefore always prints grouping commas and exactly two decimals, so "1500" becomes "1,500.00". Its name, doubleToStringNoDecimal, says the opposite. The same static method is copied into several other adapters and activities under that misleading name, such as ProductViewListAdapter, Similar_productAdapter, Track_OrderAdapter and Product_Details. I rename it to doubleToStringTwoDecimals in each copy and update each caller. The bind logic stays as it is, including the Double.parseDouble call, which throws on non-numeric prices.

Merging the copies into one shared utility would be cleaner, but that touches more structure than a naming fix needs. The cart version is a separate case. It rounds to a whole number before formatting and has its own comment. I only rename it there and leave its body for another look. Output should not change: a test should check that 1500 gives "1,500.00" and that 0.5 gives ".50".